AppDialog, the generic dialog whose content is filled in by a caller-supplied listener, does not fit the shared dialog base that the loading, exit, update and web-pay dialogs now use. It should work the same way as those dialogs, and its listener should still survive re-creation.

Today AppDialog extends BaseDialog. It keeps its listener typed as StyledDialogFragment and returns layoutResId from getLayoutId. It overrides convertView, which takes a ViewConvertListenerCreator as the holder, and forwards to listener.bindView. On re-creation, onCreate casts the "listener" parcelable to StyledDialogFragment. The types are mixed up: a fragment is used as the listener, and a Parcelable creator is used as the view holder. So it does not line up with the base the other dialogs use, where the hook is bindView(ViewHolder, StyledDialogFragment).

I'll make AppDialog extend StyledDialogFragment and override bindView. I'll type the listener as the abstract Parcelable ViewConvertListener and call its convertView from bindView. I'll keep the null guard, because a dialog can be shown without a listener. getLayoutId should return the base's layoutId field, which still needs a check that it exists there. The onCreate restore should cast to ViewConvertListener. The matching save in onSaveInstanceState probably needs the same key and type, so I'll check it. A test should re-create the dialog from saved state and confirm that the restored listener's convertView runs.